The sealed hierarchies behind the store-selector list (option sections, list items, option items, action buttons) still name their subclasses in SCREAMING_CASE, like enum constants. That is misleading and clashes with Kotlin style. Give them descriptive class names that are distinct across hierarchies, so call sites read clearly.

OptionSection has three data-class subclasses, GRID, OPTION and LOCATION. Its id getter matches on them and appends "_section" to javaClass.name. ListItem, OptionItem and ActionButton use the same upper-case style, and ListItem repeats the bare OPTION, GRID and LOCATION names. That makes nested references hard to tell apart at call sites such as the mapper. I'm renaming the section subclasses to OptionSectionGrid, OptionSectionOption and OptionSectionLocation. The prefix keeps them apart from ListItem's OptionItem, GridItem and LocationItem. ListItem's own OptionItem subclass also means ListItem.GridItem's state has to be written fully qualified as app.options.OptionItem. I'll update the when branches and the KDoc that names the old classes.

The id getter still uses javaClass.name. Every section id therefore changes to the new class name plus "_section", and that will probably need checking against any code that persists or compares these ids. The grid subclass's required arguments and the other two's empty and null defaults stay as they are. A test should confirm each subclass's id is its new class name plus "_section" and that the mapper still builds the expected section types.